The static field-injection setters in our members injectors, such as ConfirmUnpairDialogFragment_MembersInjector, carry no marker naming the field each one assigns. Tooling that links injection methods to their target fields cannot match them. Every static field setter should record the fully qualified field it injects.

Today ConfirmUnpairDialogFragment_MembersInjector has two static setters. injectMainRxBus assigns instance.mainRxBus, and injectStringProvider assigns instance.stringProvider. Nothing on either method ties it to its field except the method name, and that name can differ from the field name. NotAllowedDialogFragment's injectMResources is an example, since it sets mResources. So I want each static setter to carry Dagger's InjectedFieldSignature annotation. Its value is the fully qualified class name, a dot, and the exact field name, for example cz.garrolix.android.fragment.ConfirmUnpairDialogFragment.mainRxBus. This also needs the import of dagger.internal.InjectedFieldSignature.

The same treatment goes to every other members injector with field setters: PinCheckFragment, ForgottenPinInfoFragment, OrderStatusFragment, ShareDialogFragment, AudioService, VodEntriesFragment, NotAllowedDialogFragment, and probably others. The setter bodies and the injectMembers logic stay unchanged. I need to check that the Dagger runtime on our classpath actually provides that annotation. A useful test reflects over these setters and asserts that each annotation value names an existing field on the target class, with no typos and the right casing.